The login wizard model is full of casts that do nothing: pages built through chained builder calls are cast to `Page` or `SingleFixedChoicePage` even though they already have a compatible type. These clutter the branch-building code, make it harder to read, and raise redundant-cast warnings. The form-answer check also compares the result of answering a question against a bare `0` rather than a named result code. I want this code tidied so it reads plainly and builds without those warnings, and so the answer check states its intent. The login flow must behave exactly as it does now.

The login model builds its wizard by chaining builder calls. For the pre-trip question it adds a "no" branch whose target is a new `BranchPage` confirming the pre-trip question, with its own yes and no branches, finished with `setRequired(true)`. That expression is wrapped in a `(Page)` cast and extra parentheses. The same pattern appears in the second variant, where both confirm answers lead to `safeToOperate`. It appears again where the no branch points at `safeToOperate` or `pretripQuestion` depending on `pretripsetting`, and in the missing post-trip question built from the `missingpostquestion` string. The load page is a `MultipleFixedChoicePage` built with `setChoices` and cast to `SingleFixedChoicePage`.

As far as I can tell, none of these casts does anything. `addBranch` already takes a page. Each chained result is probably already a `Page`, since `BranchPage` is a page. `setChoices` on the multiple-choice page most likely returns a type assignable to `SingleFixedChoicePage`. If so, the casts only add noise and trigger redundant-cast warnings. I'll drop each cast and its extra parentheses, and leave the builder chains, branch labels and targets unchanged. The compiler confirms each removal: if a return type were wider than I think, the assignment would fail to build instead of misbehaving at runtime. I'd rather not turn the chains into temporary variables, because that changes the shape of code that otherwise mirrors the wizard tree.

Next is the form answer check. It jumps to `formIndex`, calls `mFormEntryController.answerQuestion(answer, true)`, and returns false when `rc != 0`. I'll compare against `FormEntryController.ANSWER_OK` so it's clear which result counts as success. This should only stay equivalent if that constant's value is 0, so I'll check its definition before relying on that. If it differs, the old code was wrong and the change fixes a real bug rather than just tidying. Either way, an error still makes the method return false, and the surrounding `catch (Throwable e)` stays as it is.

The same cleanup belongs in the sibling files. The logout model has a cast on the safety page. Its `ClearDriver` duration has an `(int)` cast, which can only be dropped if the constructor accepts the wider type, so that needs a look. The HOS image view has float casts that add nothing, because the operands are already float once `xUnits` and `yUnits` are cast.

For tests, I want to pin down that the page order and branch targets stay the same for `pretripsetting` 1 and 2 and for the `hossetting` paths. That includes the non-DOT first question and the missing post-trip question when a previous employee exists. The load page should still offer the new-load and hazardous-load choices. A test should also cover answering a form question where the controller returns something other than the OK code, and the method should still return false.